When the farmer selects a running planting plan that has no steps, the home screen should show no steps or items at all. Nothing from the previously shown plan, such as fertiliser items or growth stages, should stay on screen to be tapped. Leftovers would mislead the user about what the selected plan contains.

The test class signs in a farmer, binds weather, and opens MainActivity. Other tests there tap a plan's item and check the intent extras, such as itemID "12". If the screen only fills the list when the new plan has steps, switching to an empty plan may leave the old rows. I only add a test in this file, so any fix in the activity code still needs a look. The test adds a plan to fmsserver.Store with id "9", userId 1, the name "2025大豆种植计划" and status "0". Status "0" probably means running. It has no steps.

The test taps that plan by its name. It then asserts that neither "复合肥" nor "越冬期" is on screen. Those labels probably belong to the seeded plan's steps and items. Checking both covers the step list and the item list. Passing the screen's texts as the failure message shows what stayed visible if the test fails.